Tests leak settings into each other. Preferences written by one test, in the page view-model tests and in the Robolectric app setup, are still there when the next test runs in the same JVM. Results then depend on test order. Each test should start from fresh, empty settings, as on a new install.

Today PageViewModelTest builds `settings` as a plain `AppSettings(context)`. The comment I am adding states the cause: `Context.preferences` is backed by one DataStore per JVM, not one per test instance. Recreating `AppSettings` or the context therefore does not reset anything. Whatever an earlier test stored, such as API settings read through `ApiSettingsDataSource(settings)`, is still visible to later tests. Constructing a new DataStore per test is probably not an option because the delegate is a JVM-wide singleton, and opening two DataStores on the same file is likely to fail. So I clear it instead: right after constructing `AppSettings`, I run a blocking `context.preferences.edit { it.clear() }` so the field is ready before `apiSettings` and everything after it initialise.

The same leak affects Hilt/Robolectric tests. In TestHiltRuMarketApp.onCreate I clear `preferences` before `super.onCreate()`, so the app's own startup reads a fresh install. Other test classes that touch `preferences` still need a look. A useful check: write a setting in one test, then assert that a following test sees the default value.